On the "my focus" screen, deleting an item can leave the wait dialog stuck open. This happens when the server answers "500" (busy) or returns an empty result. The dialog should close in every outcome so the user isn't blocked and can retry.

The btn1 action opens the wait dialog. The handler case that processes the delete result only reaches a path that closes it on success: it starts a thread running `runnable` to reload the list, and that reload's case 1 closes the dialog. When the result equals "500" the code shows the "server busy" toast but never closes the dialog. The existing comment also says that nothing further runs when the result is empty. In both cases the spinner stays up indefinitely.

I'll call `ProcessingDialog.closeWaitDoalog()` in the "500" branch before the toast, and add an else branch on the outer condition for the empty-result case. I'm leaving the success branch alone so the reload still closes the dialog itself and it doesn't flicker or close twice. I'll also update the comment. A test should check that the dialog closes after a "500" response, after an empty response, and, still through the reload, after a successful delete.